The generated `deserialize` loops in our serializers, including the one for the source extraction summary, still put an explicit cast in front of every `decodeSerializableElement` and `decodeNullableSerializableElement` call: `(Integer)`, `(String)`, `(List)`, `(OffsetDateTime)` and others. These casts add noise, hide what type each call actually yields, and turn a mismatch between a field and its serializer into a runtime `ClassCastException` rather than a compile error. Each decoded element should be assigned straight to its field without a cast. Decoding behaviour, the previous-value argument and the seen-mask bits must stay exactly as they are.

The decode loop switches on the element index. For each element it calls `decodeNullableSerializableElement` or `decodeSerializableElement` with the descriptor, the index, a serializer and the value decoded so far, casts the result to the field's type, and sets that element's bit in `i`. Some serializers are fixed singletons, `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Others are pulled from `lazyArr` and cast to a raw `KSerializer`, for elements 4, 8 and 9 here. Only the cast on the result goes away. The index, the serializer, the previous value, the mask constant and where the mask update sits (before the call in case 9, after it in the others) all stay the same.

The casts can go only if the decode calls return the element type rather than `Object`. That probably means the decoder methods are, or are about to become, generic in the serializer's type. I still need to check this against their declarations before relying on it. If they return `Object`, none of these assignments compile.

The raw `(KSerializer)` arguments need a closer look. In Java, when a generic method only applies through unchecked conversion of a raw argument, its return type is erased. So `list2`, `offsetDateTime` and `list3` might still receive `Object`. I have to compile those cases and confirm they type-check. If they don't, the serializers in `lazyArr` need proper type arguments, and dropping the raw cast alone is not enough. The same question applies to the other serializers that change together with this one. `ReaderReportItemSerializer`, `ReaderLayoutSerializer` and `StoryImageGenerationSerializer` follow the same pattern, including the raw `lazyArr`/`serializers` lookups. I want them handled the same way so no file is left with half its casts.

Runtime behaviour should not change, because a cast only checks the value. Tests should still pin it down. For each affected serializer, a round trip should cover every element, with nullable elements both present and null. They should also confirm that the previous value is still passed through when a key repeats, and that the seen mask reflects exactly the fields that were read, so missing-field checks behave as before.